Image loading for the loyalty tier card passes its disk caching policy as `w1.p_2.b`. That name is unclear and does not say which strategy it is. The tier image request, and the other Glide call sites across the app, should name Glide's caching strategy explicitly so readers and maintainers can see what caching is applied.

In LoyaltyActivity, the tier image URL is preloaded with Glide. A second request for the same URL then draws into `this.card`, calling `diskCacheStrategy(w1.p_2.b)` before applying `ImageCallback.createOptions()`. The value `w1.p_2.b` is unclear. Nothing at the call site says which strategy it stands for. The same reference appears in several adapters, binders and fragments, some of which go through the short-named builder methods such as `e(...)`. I believe `w1.p_2.b` is Glide's `DiskCacheStrategy.ALL`, so I'll confirm that before swapping it in. The point is a readable name with the same caching behaviour, not a different policy.

I use the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` at each call site rather than adding imports, because the files mix import styles. I leave the listener, the `into` targets and the option chains untouched. A test should check that the card request still resolves with the ALL strategy, and that the preloaded image lands in the card.